The frame header writers and the codec call okio's BufferedSink and BufferedSource through short, unclear names like i, j, k and l. These names are hard to read and tied to one okio build. The calls should use okio's public named API so the serialization is readable and checkable against the wire layout.

In HeaderWithMetadata.write, the fixed header goes to the sink in wire order through calls named i, j and k. From the field widths, and from the decoder's note that the fixed header is 4+2+2+4+4+1+1 bytes, i is probably a 4-byte int write, j a 2-byte short and k a single byte. I map them onto writeInt, writeShort and writeByte. The order stays exactly as it is, since the decoder reads the fields in that sequence. The metadata branch after the fixed fields is left alone. It still relies on headerLength already counting the metadata's UTF-8 bytes.

I make the same change in Header2.write and in the codec's reads (readInt, readShort, readByte, request, skip, throwIfReached), plus GzipSource and readByteArray in ResponseDecoder. Probably some type mismatches then show up at call sites, such as contentType needing toInt() and createByteArray() needing a non-null assertion, and those get fixed too. A test should round-trip a header through write and decode and check that every field and the total byte count match, with and without metadata.